The fragment that mixes native ads into the movie list has some untidiness. It still imports a Volley request class that it appears not to use. The counter that marks each clearing of the ad lists also has a plural name that reads oddly next to the singular names used for the rest of the ad code. I want this cleaned up so the file reads consistently, with no change in behaviour. In particular, an ad that finishes loading after its list was cleared must still be dropped.

At the moment Fragment1 imports com.android.volley.toolbox.JsonArrayRequest, although the other Volley imports appear to be the ones actually in use. I still need to search the file to be sure nothing refers to it, though the compiler will flag it if I am wrong. The private int adsRound goes up each time movieListMopub and movieListMopubForCleanUp are cleared. createNativeAdLoader copies it into a final local, round, and onNativeAdLoaded compares that copy against the field. When they differ, the ad was loaded for a list that no longer exists, so it is destroyed through nativeAdLoader.destroy(ad) and the listener returns. I am renaming the field to the singular adRound so it matches nativeAdLoader and the other ad identifiers.

The logic stays as it is. Only the identifier changes, at its declaration, at the increment in the clear routine, at the capture in createNativeAdLoader and at the comparison inside the anonymous listener. Because the field is private, nothing outside this class can refer to it. If I miss one use, the build fails instead of behaving differently. The explanatory comment above the field does not name it, so it can stay. There is nothing new to test beyond confirming that the project compiles. A sensible check is that clearing the lists while an ad is still loading still causes that ad to be destroyed rather than placed at an index that now means a different row.